The view holders cast every `findViewById` result to its view type, such as `(ImageView)`, `(TextView)` or `(CardView)`. These casts are now redundant and show up as lint warnings. Remove them across the adapters so the code is cleaner and the warnings go away, with no change in behaviour.

In `SuggestionViewHolder`, the constructor looks up `imgDisplayPicture`, `txtFullName`, `btnFollow` and `item` with `v.findViewById` and casts each result explicitly. The other adapters do the same. I believe `findViewById` has been generic for some time (`<T extends View> T`), so the return type is inferred from the field being assigned and the casts add nothing. Dropping them should give identical bytecode-level behaviour. A wrong view type would still fail with a `ClassCastException` at the same assignment, because the compiler inserts the cast implicitly.

I'll remove the casts and keep the fields' declared types as they are. Those types are what drive inference, so they must stay concrete. Lines that assign to a plain `View`, such as `vBgLike`, already have no cast and need nothing. The same cleanup has to happen in the search, notification, groups, feed-upload and explore adapters and in any other holder still using casts. The compile SDK probably needs to be one where `findViewById` is generic; that's worth confirming. No new tests are needed. A build plus the existing UI runs should confirm each holder still binds its views.